When several push notifications are showing, tapping an older one opens the tab from the newest push instead of its own. On a first start, a push tapped before language and hotel are chosen also fails to land on the pushed tab. Each notification should open the tab its own message named, whatever order pushes arrive in.

Right now the messaging service builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification then matches the same PendingIntent, and each new push overwrites its extras. An older notification ends up carrying the newest PushTabType and PushTabIndex. The service already picks a random notificationId so notifications don't cancel each other. If I create that id first and pass it as the request code, each notification gets its own PendingIntent and keeps its own extras. That is simpler than tuning flags or setting a data URI to tell the intents apart. FLAG_IMMUTABLE stays, since Android 12 needs it. Two random ids from nextInt(60000) can still collide, and then one notification would replace the other's extras, but that is rare.

The first-start path is a separate break. The language screen starts MultiLocationSelectActivity without passing on its incoming extras, so the push data never reaches the hotel screen and the main screen after it. It needs to copy getIntent()'s extras into that intent. The tests should post two pushes and check that each tap carries its own PushTabIndex. They should also walk a first start through language and hotel and check that the pushed Store tab ends up current.